The Robolectric-based start runner that launches an app and walks its activities misbehaves in two ways. Platform date and time pickers show dates from 1970, because the test clock starts at zero. Permission-request intents are reported as the app opening something external, even though the runner already grants those permissions itself. Both should behave like a real device so the walk continues normally.

The runner's launch method gets the launch intent from the package manager and starts the app's activities. The platform's pickers read Robolectric's SystemClock, and that clock starts in 1970, so any screen that defaults to "today" shows a wrong date. The fix is to set SystemClock's current time to System.currentTimeMillis() at the start of launch, before any activity is created. I avoid patching individual pickers or activities because setting it once covers every reader of the clock.

In the loop, allowPermissions(top) answers permission requests, but the request also shows up through getNextStartedActivity as an intent with PackageManager.ACTION_REQUEST_PERMISSIONS. That intent has no component in the app's package, so the following check probably treats it as a foreign activity and logs "opened". I skip such intents with continue, right after fetching next and before that check. A test should confirm that an app asking for a permission keeps being walked, and that a picker shows the current year.